Converting RGBA frames produces broken output. The RGBA-to-RGB copy only fills about a quarter of the destination, leaving most of each frame empty. The RGBA-to-I420 conversion gives wrong luma and chroma for any channel value above 127, so bright colours come out badly distorted. Both conversions should produce correct, complete frames for the full 0–255 range.

There are two separate bugs in the colour conversion code. In the RGBA-to-RGB routine, each loop pass reads four bytes from the rgba buffer and writes three to rgb, which is exactly one pixel. But the loop counter moves by 4 while it runs up to size, and per the comment size is width*height, so only a quarter of the pixels get copied. The fix is to step by one so each pass handles one pixel. I am leaving the get/put pattern with the four-byte scratch buffer as it is, and I should check that size really is a pixel count and not a byte count. In RGBAToI420, red, green and blue are declared as byte, so Java sign-extends them, and any channel above 127 enters the YCbCr multiplications as a negative number. Declaring them as int and masking each read with 0xff makes them unsigned 0..255 values while leaving the fixed-point math untouched.

Tests should check that an RGB conversion fills every output pixel, including the last one, and that I420 luma for pure white comes out near the top of the range and not near zero.